Every view lookup in our activities, fragments and dialogs has to cast the result of the `v(...)` helper to its concrete type, as in `(TextView) v(R.id.tv_title)`. This is noisy and repetitive. The helper's result should assign straight to `TextView`, `RecyclerView` and other fields without a cast, everywhere it is used.

In `CommentDialogActivity.initView`, `v(...)` probably returns a plain `View`, so `mTitleTv`, `mCommentRv` and `mInputTv` each need an explicit cast. The same pattern repeats in other activities, fragments and the dialog utility, including the `v(view, id)` and `v(id, listener)` overloads. The fix I prefer is to make the `v` overloads generic in their return type, bounded by `View`, in the base classes that declare them. The compiler then infers the type from the assignment target. I would rather do that than add typed helpers per widget or switch to `findViewById` directly, because it keeps one call form across the codebase. Once the overloads change, I remove the casts at every call site in the same pass.

A few edge cases matter. Calls whose result is used only as a `View`, such as `views.add(v(...))` or calls that ignore the result, should infer `View` and still compile. A mismatched id still fails at runtime, because the erased cast happens at the assignment. An id that is missing still yields null, as before. I still need to check for any call site where inference is ambiguous, for example when the result is passed to an overloaded method. The main check is that everything compiles and the screens inflate as before.